The phone home screen's "Mine" tab has no check covering the logged-in case. When a user is logged in, that tab should offer a logout button. When no one is logged in, it opens the login page instead. We want a start-up test that pins this down, so a regression in the logged-in profile view is caught without a device.

The start-up test class already brings up `PhoneHomeActivity` with its services bound through `bindServices()`. It asserts things about the home screen through `describe(home)`, such as the demo car text appearing. Nothing yet exercises the profile tab. That tab's behaviour depends on whether `C90Application` holds a login user, so the test has to create that state itself. Simply setting a `LoginUser` on the application is probably not enough. The profile page likely reads paths or preferences, so I initialize `StoragePaths` first, using `AppPreferences` on the "shared_file" store and the HJGC / IMS_HJG_PHONE identifiers. An empty `new LoginUser()` should be enough to count as logged in. Whether the profile view dereferences fields that are null on an empty user still needs a look.

The test clicks `R.id.rbProfile` and idles the main looper. It then asserts that the description contains a button whose text is `R.string.cancel_login`. The failure message is the full description, so a miss is easy to read. The login user is a process-wide singleton field, so I clear it in a `finally` block. Otherwise later tests in the same run would start out logged in. The not-logged-in path, where the tab opens the login page, is left to other tests. This one checks only that the logged-in profile tab offers logout.